Tapping "add payment method configuration" on the payment method instances screen starts the configuration activity by its class-name string and hand-written extra keys. That breaks silently if the activity is renamed or its extra keys change. The screen should launch it through the activity's own typed entry point, with the same arguments.

Right now the onClickAddPaymentMethodConfiguration handler builds a bare Intent with setClassName and a fully qualified string for CreateNewPaymentMethodConfigurationActivity. It then adds four extras by literal key: the category id from args.paymentMethodId, a transient flag set to false, the third-party flag taken from state.hasConfirmButton, and args.supportsBridgeDirectWithdraw. The comment says this stood in until the activity was part of the build. Since the activity can now be referenced directly, I would rather use its createIntentForCategoryId factory. That keeps the extra keys owned by the activity, so a rename or key change is caught at compile time instead of failing at launch.

The risk is argument order. The factory takes context, category id, then the third-party flag, then transient, then the bridge flag. So state.hasConfirmButton goes before false, the reverse of the current put order. I still need to check that signature and confirm the factory writes the same keys and defaults. A test should launch the screen's add action and assert that the resulting intent targets the activity and carries each value under the right extra, with the third-party flag and the transient flag not swapped.